The sign-up screen's activity attaches its form fragment through an opaque `o` type and one-letter methods such as `e()` and `a(...)`. Nobody can tell from reading it which fragment manager is used, whether the fragment is added or replaced, or whether the transaction is committed. I want it written against the standard AndroidX fragment API so it is readable and keeps building against normal library names.

Right now `onCreate` sets the `activity_sign_up` layout, builds a `SignUpFragment` through `Companion.newInstance()`, and gets a transaction of type `x.l.a.o` from `this.e().a()`. It then calls `a(R.id.signUpFrameLayout, fragment)` and `a()` on that transaction. From the call shapes I read these as the support fragment manager, `beginTransaction`, `add` into the frame layout, and `commit`. The names themselves are unclear, and they only resolve if those odd symbols exist on the classpath.

I am going to use `androidx.fragment.app.FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and leave the flow as it is. I'm picking `add` over `replace` because the frame starts out empty, so it matches the current behaviour. A plain `commit` keeps the current behaviour, where `commitNow` or `commitAllowingStateLoss` would change it.

One edge case stays as it is today: on recreation a fresh fragment is added every time, with no check of `saveInstanceState`. `BaseActivity` probably has to extend an AndroidX `FragmentActivity` for `getSupportFragmentManager` to exist, so that needs a look, and other activities likely need the same cleanup. A test should check that launching the activity leaves exactly one `SignUpFragment` attached inside `signUpFrameLayout`.